Across the merchant app's view models, every HttpRequest is built with a bare integer 1 as its HTTP method argument. Someone reading PurchaseOrderDetailViewModel, where six calls do this, or any of the other view models, has to know Volley's internal numbering to see that these are POST requests. That makes the calls easy to misread and easy to get wrong when copied. The method should be visible at the call site, with every request still sent as POST exactly as it is today, so the code is clearer without changing what goes over the wire.

In PurchaseOrderDetailViewModel, each network call builds an HttpRequest with the literal 1 as its first argument. Examples are the order-details fetch that uses NewOrderDetailsResponse and the cancel call that uses CancelOrderResponse, along with several DefaultResponse and DefaultMsgResponse calls. The request is then chained with withParams and passed to executeRequest. HttpRequest comes from the common request library and probably passes this value on to Volley. In Volley's Request.Method, 1 is POST. Nothing in this file names that constant, so the intent is hidden behind a magic number.

My fix is to import com.android.volley.Request and pass Request.Method.POST in place of 1. The value is the same, so behaviour does not change. Only readability improves. I could define a local constant in BaseViewModel2 or in a shared helper, but Volley already exposes this name. Using it directly matches what the library expects and adds nothing new to maintain. It also helps to use the same form in every view model. BalanceViewModel, GoodsReturnedViewModel, OrderDetailViewModel2, DeliveryInfoViewModel and the rest all get the same import and the same substitution. Some of them use the diamond form HttpRequest<>, or setParams in place of withParams. I leave those call shapes exactly as they are and change only the method argument.

One small risk is an import clash. If some file already has a class or import named Request, the new import could conflict, so each file needs a quick compile check. I should also look for any remaining literal method numbers, including GET as 0, so that none are left behind. No real test can pin down a rename of a constant. The useful check is that each affected request still goes out as POST, with the same parameters and the same response class.